The activity screens use throwaway local names that say nothing about what they hold. In the folk culture main list's click handler, the Intents are called i, i2, i5, i6, i8 and i10, with gaps in the numbering. The home menu item in several activities uses i0. Other places have similar problems, such as a layout variable named after a calendar widget while it holds the videos layout, or a fully qualified Place type where the short name would do. I want these names made readable and consistent so the code is easier to follow and maintain. Behaviour must not change.

The click handler in this activity switches on view.getId(). Each of its six cases builds an Intent for FolkCultureListActivity, puts an "ID" extra taken from a Places constant and a "NAME" display string, and then starts the activity. The locals are i, i2, i5, i6, i8 and i10. The numbers don't line up with the buttons and they skip values, which suggests the cases were copied around over time. When I read the block, I can't tell which Intent belongs to which category without scanning down to the R.id label. The home-menu branch in onOptionsItemSelected does the same with i0.

The plan is to name each Intent after the category it opens: i_halkoyunlari, i_maniler, i_efsaneler, i_giyim, i_harputMusikisi and i_ninniler. Each name then matches its case label. Each Intent is declared inside its own case and used only there, and the cases share one switch scope. That means distinct names are still needed; I can't drop all of them to i. Wrapping every case in braces would allow a single name, but it adds nesting to a flat block and doesn't make the intent any clearer. Descriptive names fix both problems. In the options-menu method there is only one Intent, so i0 simply becomes i.

Behaviour must stay exactly the same, so I only touch identifiers. Every case keeps its Places constant, its "NAME" string (including the Turkish characters and the "KEŞFET" title used for Harput musikisi), and its break. The home branch keeps FLAG_ACTIVITY_CLEAR_TOP and the comment explaining it. The android.R.id.home branch still calls finish(). The comment above the switch, about views that aren't handled being ignored, still holds.

The same cleanup applies to the sibling activities. FoodListActivity and HealthListActivity also use i0 in their menu handlers, and those become i. FoodListActivity stores the R.id.linearLay_Videos view in a variable named linearLay_calender_info_information, which is misleading, so it should be renamed linearLay_Videos to match the view id. HealthListActivity creates its tiles with the fully qualified com.selveren.mobilkentbilgisistemi.PlaceBL.Place even though the constructor call already uses plain Place, so the short type name is already in scope and the prefix can go. Other activities probably follow the same copy-pasted pattern, and I'll check them for leftover i0-style names too.

For edge cases, I need to check that none of the new names shadow a field or an earlier local in the same method, and that i in the menu handler doesn't collide with anything else there. I also need to watch the one-line-per-use edits: a missed rename would leave a reference to an undeclared variable and fail to compile. For the unqualified Place in HealthListActivity, I still need to confirm which import brings it into scope, so that Place there definitely means the PlaceBL class.

There's no logic to test, but a test should pin down the launched Intents. Clicking each folk culture button should start FolkCultureListActivity with the expected "ID" and "NAME" extras. The home menu item should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The app building cleanly and those Intents matching what they were before is the check that the rename was purely cosmetic.